When a login succeeds inside the One Login screen and the user's privacy consent is out of date, nothing asks them to give consent again. A BU login success should first show the reconsent page when consent is due. Once that page returns, the login should carry on. When no consent is due, the login should go straight back to the BU login flow as a successful login.

Right now OneLoginActivity observes the register, migration and KDP binding scopes in onCreate, and it opens the end point only when savedInstanceState is null. Nothing listens for a reconsent decision, and no activity result is handled, so a login success cannot pause for a consent page and then resume. The view model's oneLoginReconsentManager exposes navigateReconsentFlowState, which emits a request code together with a state. I collect it with launchCollect at Lifecycle.State.RESUMED rather than observing it like the other scopes. That way the reconsent page is only started while the activity is in front, and an emission during a restore or from the background does not start it early. Handling each emission goes to onLoginReconsentState. The reconsent page comes back through onActivityResult, which I override. It calls super first and then hands the request code, result code and data to continueLoginAfterReconsent.

The routine file needs matching handlers. These are probably keyed by the RC_*_LOGIN_SUCCESS_RECONSENT codes for AL, K11 password, K11 SMS, KDP password and One ID, ending in loginSuccessBackToBuLoginFlow. The consent check runs off the main thread, so a test has to idle the main looper until a result arrives. With no outdated consent, a K11PasswordLogin.LoginSuccess should post REQUEST_BU_LOGIN_FLOW with true and route to no page. Afterwards the test clears the PICS and PIPL consent state.